The horizontal row of on-sale date tiles in the calendar builds its item keys with a dispatch class borrowed from the webview UI package, and registers its items through a lazy-list scope and method whose names say nothing about what they do. The calendar code should not depend on webview internals. The row should be declared through the standard Compose lazy-list `items` call, with keys and item content tied to sale dates, so the code is readable and stays correct as either area changes.

Right now `LazyRowContent.invoke` casts its receiver to `y0.LazyListScope` and calls `a(...)` with four things. The first is the count, `dates.size()`. The second is a key function: an `AndroidSheetWrapperFunction` wrapped around a `DispatchFunction(2, saleDate)` from `app.webview.ui`. The third is an `IndexedItemLookup` paired with `NoOpSaleDateHandler`. The last is a `ComposableLambdaImpl` around `SaleDateItemContent`. The key path runs through a webview type chosen by a magic discriminator `2`, which couples the calendar to unrelated code. The scope's method name is unclear, so the call reads as opaque.

I want to import `androidx.compose.foundation.lazy.LazyListScope` and call `items(count, key, contentType, itemContent)` directly. The key mapper should be the calendar's own `IndexedItemMapper`, built on a small sale-date key type that holds only `saleDate`, so the `DispatchFunction` import goes away. `items` expects a four-argument composable item body (scope, index, composer, changed). So `SaleDateItemContent` has to implement `Function4` with a real `invoke`, and the composable lambda gets an explicit `Function4` cast at the call site. `IndexedItemMapper`'s field and constructor must change to take the new key type.

One invariant must not move. The count, the key mapper, the lookup and the item content all read the same `dates` list, and they have to agree on its size during layout. I keep passing `this.dates.size()` and the same `list` reference everywhere. A test should pin down three things: the row emits one item per date, each key comes from the mapper for the matching index, and the tile whose date matches the selected sale date renders as selected.